Several screens (the scanner confirm screen, edit address, new nickname, new feedback, advice feedback) each repeat the same handling of a submission result: toast the returned message, then close the screen on success. This should be done in one shared place so the behaviour stays consistent.

In ScannerSureActivity, onScuess casts the YiRegistBean, shows its msg through YiToastUtil.showText, and calls finish() when getErr() == 0. YiEditAddressActivity, YiNewNickActivity, YiNewFeedActivity and AdviceFeedBackActivity carry the same five lines. All of them extend BaseActivity, which already toasts network and error messages, so that base class is the natural home for a small protected helper. A helper there inherits the activity context and finish() directly. A static utility would need the activity passed in, and each screen's own copy is exactly the duplication I want to remove.

The behaviour must not change. The message is shown on every result, success or not, and the screen closes only when err is exactly 0. In this file YiToastUtil is then no longer used, so its import goes. The other activities need the same check, because YiNewFeedActivity still toasts in another branch. A test should pin down that err 0 toasts and finishes, and that a nonzero err toasts but keeps the screen open.